Hash writes in the Vicutu Redis cache service let each caller pass its own group, and that group overrides the one the service was built with. Entries can then land under unexpected key prefixes. Every write should use the service's configured group and be part of the cache service interface.

Today `hset` takes a `group` parameter that shadows the instance field. The key is therefore built from whatever group the caller supplies, not the one passed to the constructor. The method also carries no `@Override`, so it is probably not declared on `IVicutuCacheService` in this form, and callers reach it through the concrete class. I want the group fixed per service instance. The fix is to drop the parameter so the body resolves `group` to the field. I'll add `@Override` so the compiler checks the signature against the interface. That means the interface needs a matching `hset(key, cacheField, cacheObj, seconds)` declaration.

The simpler alternative is to keep the parameter and ignore it. I'm rejecting that because callers would still believe they control the prefix.

Every existing caller that passes a group has to be updated. Any caller that relied on a different group probably needs its own service instance. The failure behaviour stays as it is: errors are logged and swallowed, and I'll keep the Javadoc honest about that.

A test should construct the service with a known group, call `hset`, and assert that the stored key carries that constructor group.